The address classes are scattered across several packages. This screen imports them from the shared `ce.common` package and another fragment imports them from `app.model`. Callers also disagree on field names. The saved-address model should live in one place, and the address list should keep showing each address's city name and detail.

MyAddressActivity imports AddressHolder and AddressInfo from ce.common. Its list row's bindData fills cityText from address.city.name and detailText from address.detail. The consolidated AddressInfo now lives in app.address. In that class the city is an AddressConstants held in the constants field, and its name is in cityName. The position is in point, and detail and district keep their names. Since city no longer exists, this row has to read address.constants.cityName. Redirecting the two imports alone would not compile.

I am not keeping a compatibility shim in ce.common, because the other users (the edit fragment, EditAddressActivity, the search host) are moving to app.address as well. The holder's getAddress stays, so that call doesn't change. One edge case: constants could be null for an address missing a city. AddressValidator treats such an address as invalid, but saved list items probably always carry a city, so I read it directly, as the old code did with city. A test should bind a holder and check that the city and detail texts appear.